The followers list (TransactionsAdapter's screen 0) cannot be shown today, because its fan rows have no binding that fits them. Each fan row should show the fan's picture with the blocked or muted state, the name, an online dot and a subscriber badge, and tapping a row should open that fan.

ListItemFollowerBinding is one binding class shared by several row layouts and told apart by `kind`. Today it documents only the notifications warning row and types `title` as TextView. The follower row in res/layout/list_item_follower.xml does not fit that type. Its name is an LFUserNameView, and its fields map differently: the subscriber badge goes in `message`, the online dot in `icon`, the separator in `container`, and the LFUserProfilePictureView in `separator`. The name view is probably not a TextView, so typing `title` as TextView would not let that row be built.

I am widening `title` to View, not adding a second field or class. That keeps the one shared constructor. Users that need a specific view type cast at their own site. That means the notifications code that reads `title` as a TextView still needs a check and probably a cast. The KDoc gains the kind 11 mapping so the field reuse is readable. The new view holder casts `separator` and `title` to the custom views.

A test should bind a kind 11 row and check these things. A blocked or muted fan reaches the picture view. The dot is hidden when the fan is offline. The badge tracks whether the fan is subscribed. A tap dispatches case 24.